The view-model factory builds its own Retrofit instance by hand instead of getting it from the network module. Its converter and call-adapter setup can drift from what the rest of the app uses, and its base URL does not follow the backend URL setting. Repositories created through this factory should talk to the same configured backend, with the same Moshi conversion and Rx-style calls as everything else. Then a stub backend can be swapped in for tests, and repository flows such as raising and closing a helpline complaint can be tested end to end.

Right now the Retrofit branch of the provider switch does far more than it should. It takes the OkHttpClient and Moshi from the two injected providers. Then it builds a Retrofit from the in-house `app.network.retrofit` classes by hand. It resolves `NetworkModule.baseUrl()` into an `HttpUrl` and rejects a base URL whose last path segment is not empty. It puts `ResponseCallAdapterFactory` first among the adapters, then `CompletableFutureCallAdapterFactory` when the platform has Java 8 types, then an `ExecutorCallAdapterFactory` on the platform's callback executor. The converters are `BuiltInConverters` with `checkForKotlinUnit` set, then `MoshiConverterFactory`, then `OptionalConverterFactory` on Java 8. Both lists are wrapped unmodifiable.

That is a second, private copy of network setup, and it does not match what the network module produces. Its base URL comes from the static `baseUrl()` and not from the backend URL setting. Its call adapter is `ResponseCallAdapterFactory`, not the RxJava2 adapter the rest of the stack uses. So repositories reached through this factory can end up on a different backend, or get calls of a different shape, than the rest of the app. That gets in the way of pointing everything at a stub backend for tests.

Rather than patch this hand-built copy, for example by swapping the base URL source or adding an Rx adapter to the list, I will hand the work to the network module itself. The secondary constructor passes the `NetworkModule` in as `mobileNoValidator`. That lets this branch cast it and call `provideRetrofit(okHttpClient, moshi)`, still passing along the client and Moshi the other providers supply. One builder then owns the converter order, the adapter and the URL. Fixing this copy would keep two definitions that drift apart again. This also drops the imports of the in-house Retrofit classes, `ResponseCallAdapterFactory`, `HttpUrl`, and the `java.util` helpers.

There are edge cases. The cast assumes this provider is always built through that secondary constructor. If something else is passed as `mobileNoValidator`, it fails with a ClassCastException, so I need to check every construction site. I am dropping the explicit trailing-slash check. The standard Retrofit builder probably enforces the same rule, but I will confirm the module's backend URL setting always ends in a slash. The Optional converter and CompletableFuture adapter that were added for Java 8 platforms are now whatever the standard builder adds by default, probably the same. `ApiInterface` methods must return types the RxJava2 adapter accepts rather than ones `ResponseCallAdapterFactory` handled, so I need to go through its return types.

The consumers have to follow. The factory that creates `ApiInterface` from a `retrofit2.Retrofit` should call `retrofit.create(ApiInterface::class.java)` instead of eagerly walking the declared methods and building a `Proxy` with `ApiInvocationHandler`. `create` already does the eager validation when the Retrofit is configured for it. In that same factory, the dependency given to `OrderDataViewModel` becomes a plain Moshi. Any other place that read fields from the in-house Retrofit type probably needs the same change.

A test should run a real repository flow through this wiring against a stub backend. That checks both the base URL setting and the Rx call shape. The helpline case works well for this. Log in as a buyer and submit a complaint for group 11, then read back the single open abuse. Log in as the owner and see an abuse count of "1". Close the complaint and see the count drop to "0". Using `blockingFirst()` on each call confirms the RxJava2 adapter is in place.